The label DAO implementation, like the other DAOs, is written against helper types and short calls (SupportStatement, CoroutinesRoom.b, insertAll) instead of the real Room and androidx.sqlite API. Because of this it doesn't line up with the library the project depends on. Bring the label DAO onto the standard Room API while keeping its behaviour exactly as it is: transactional saves of labels and user-label links, and the statement handling for deletes.

Right now saveLabelGraph wraps both inserts in one transaction. It runs through CoroutinesRoom.b, and each adapter writes its list with insertAll. deleteLabel acquires the shared delete statement as a sqlite.SupportStatement and binds NULL when userId is null. The comment says the statement is released in finally after endTransaction. None of these names match Room's public surface. The sibling stamp, stamp bundle and draft DAOs are moving to the standard names in the same pass, so this file has to follow or the module will mix two APIs. CoroutinesRoom.b is a suspending write, so I map it to CoroutinesRoom.execute with inTransaction set to true, as the others do. insertAll becomes the adapter's list overload of insert. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I am not wrapping the calls in a shim layer. Using Room directly is what the other DAOs do, and an extra layer would hide the mapping again. The transaction shape must not change. User links are written first, then labels, all in one transaction that rolls back if either insert throws. An empty list should write nothing. A test should check that a failure in the second insert leaves no link rows. It should also check that deleteLabel with a null userId binds NULL and still releases the statement.